Every frame, HJRender uploads the incoming bitmap as a new GL texture and never frees it. GPU memory grows steadily during long sessions until rendering degrades or fails. The per-frame source texture should be released once the frame has been drawn.

Right now the draw path calls BitmapUtils.loadTexture(image) on every frame, as the comment above it says. The resulting textureId is used to set up effectEngine and effectParams, and then effectEngine.render is called. Nothing ever deletes that texture, so each frame leaks one GL texture name and its storage. The fix is to remember the id right after loading it, in a separate variable. I keep it separate because textureId may be reused or reassigned in the code between the load and the render. Then I call GLES20.glDeleteTextures on that saved id once render returns. That needs the android.opengl.GLES20 import.

An alternative is to allocate one texture and update it in place each frame. That would also need size-change handling, so I'm choosing the smaller fix. I still need to check that effectEngine does not keep a reference to the source texture past render, because deleting it then would break a later frame. The delete has to run on the GL thread, and it does, since it sits in the same method. A test should run many frames and confirm the number of live textures stays flat.